The copyright-owner-type selection screen sets up its status bar through a cryptic call on a one-letter class from the immersion bar library. The other screens are being moved to the readable form of the same status-bar setup, and this screen should match them so the code is understandable and consistent.

Right now `initParams` in ChooseCopyrightOwnerTypeActivity imports `com.gyf.immersionbar.c` and calls `c.d0(this, binding.clCopyrightOwnerTypeTitle)`. From the name alone it is unclear what that does. Going by how the same title-view argument is passed on other screens, it probably pads the title bar below the status bar. Other activities call the same `d0` either through that `c` import or as `ImmersionBar.d0`. I'm standardizing all of them on `ImmersionBar.setTitleBar`, so this screen should do the same.

The change here is small. I swap the import to `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.setTitleBar` with the same activity and the same title view. I'm not wrapping it in a helper on `BaseActivity`, because the other screens call the library directly and I want to match them. I still need to check that the library version on the classpath really has a static `setTitleBar(Activity, View)`, and that no other use of `c` is left in this file. To test it, open the screen and check that the title bar still sits below the status bar.